The slider item fragment cannot be read, and probably does not build, against the normal AndroidX and Glide APIs. It imports an unclear `b_2` class and calls short, meaningless methods: `o1`, `r()`, `l()`, and `s`/`X`/`y0` on the image request. Please move it to the standard public Fragment and Glide methods so it builds against the real libraries and others can maintain it. Behaviour must stay the same: a URL takes precedence over a resource id, with the same placeholder image.

Today `SliderItemFragment` stores either an int resource id or a URL string under the "params" key, attaching the bundle through `o1`. In `onCreateView` it reads the bundle through `r()`. If a string is present there, it is taken as the URL; otherwise `getInt` is used, which yields 0 when the key is missing. The image is loaded through a chain on `b_2.u(...)` that uses `l()` as the context, with `R.drawable.studio_2` as the placeholder. None of these names means anything to a reader, and they do not match the public APIs. The fix is to use the real names: `setArguments`, `getArguments`, `getActivity`, and `Glide.with(...).load(...).placeholder(...).into(img)`.

I keep `Objects.requireNonNull(getActivity())` rather than switching to `requireActivity()`, which some of the sibling fragments use. That keeps the current failure mode, a NullPointerException at that call, instead of introducing a different exception. The same renaming is needed across the sibling files: `SliderPagerAdapter` (which becomes a `FragmentStatePagerAdapter` and reads `getArguments()`), `HomeFragment` and `FavoriteFragment`. Otherwise the project still won't compile as a whole.

A test should pin down the behaviour that must not change. A URL argument loads through Glide with the `studio_2` placeholder. A res-id argument calls `setImageResource` with that id. Missing arguments leave `imageResId` at its default.